Player event codes are handled as bare integers across components: the packshot view, the statistics tracker, the control panel and the restriction component. Readers cannot tell what 4, 11, 13 or 16 mean without cross-checking other code, and a mistyped number compiles silently. Each code should be written by a meaningful name, with exactly the same values and behaviour. Comments that mention codes by number should use the names too.

Right now PackshotView subscribes to player events 4, 16, 11 and 13 through `playerEvents`, and `onEvent` dispatches on the same literals. The only hint of their meaning is in comments: 4 carries `UMA_CONTENT_PARAMS` and `APPEARANCE`, and 13 always hides the packshot. Component events in the same `when` already go through `ComponentEvents` names such as `VIDEO_SWITCH_BUTTON_PRESSED`, so the codebase already shows how this should look. UmaStatisticImpl, BaseControlPanel and AbstractRestrictionComponent repeat the same kind of numeric lists. Their comments even say things like "must be set before event 11".

I want one shared holder, `UmaPlayerEvents`, in the public `statistic` package next to `EventBundle`, rather than private constants in each class. The same code has to mean the same thing everywhere. Duplicated local constants could drift apart, and that is the problem I am trying to remove. The names follow what the branches actually do: CONTENT_LOADED for 4, BUFFERING for 16, PLAY for 11, FINISH for 13. The other components need the rest of the set (IDLE, PAUSE, SEEKING, READY, FULLSCREEN_ON and so on). Each value has to match the literal it replaces exactly, or subscriptions and dispatch will silently change.

A test should pin each constant to its old integer. It should also check that PackshotView's `playerEvents` still contains 4, 16, 11 and 13, and that a FINISH event still hides the packshot. Any remaining numeric references in the other files still need a look.